The embedded web server's WebSocket handling is fragile. Clients connecting or disconnecting while a broadcast is in progress, or while the server stops, can corrupt or crash iteration over the set of open sockets. A socket handler that ends by cancellation or an exception never unregisters its socket or reports the disconnect. Also, calling start while the server is already running should simply fail with the "already running" error and leave the running instance untouched. All of this should hold reliably under concurrent use.

Today `socketOutConnections` is an ordinary collection touched from several places with no coordination. Each webSocket handler coroutine adds its `outgoing` channel, and after the incoming loop it removes it. `stop()` clears it, and `sendToOutgoing` iterates it with `forEach` while launching sends. Those run on different threads, so a connect or disconnect during a broadcast can throw a ConcurrentModificationException or lose an update. The removal and `didSocketDisconnect()` also sit after the `for (frame in incoming)` loop. When the loop exits by exception or by cancellation, which the comment in `stop()` says happens on shutdown, they are skipped.

I'll guard every access with `synchronized(socketOutConnections)`. In `sendToOutgoing` I'll only copy the list to a snapshot under the lock and iterate the copy. That keeps the lock away from the `GlobalScope.launch` and suspending `send` calls. Swapping the declaration to a concurrent collection would also work, but locking the existing list keeps the change local. I'll wrap the handler body from `didSocketConnect()` through the frame loop in try/finally, so the log line, the removal and `didSocketDisconnect()` always run. If `stop()` has already cleared the list, removing again is harmless. `didSocketDisconnect` will now also fire on cancellation, and its callers probably need a look to confirm that is acceptable.

The `require(!isRunning)` check currently sits inside the try. Its InvalidStateException is probably caught by the start-failure handling there, which could then act on the healthy running server. I'll move it above the try so the exception goes straight to the caller.

Tests should cover several things. Broadcasting while clients connect and disconnect concurrently must not throw. A cancelled or failing handler must still unregister and report the disconnect. A second `start` must throw and leave the first server running.